The helper that decides whether a user is limited, counts as an old user, may be shown ads, and which config key to request has an unreadable name. Java callers reach it through a self-alias and members exported under unrelated names. It should be named for what it does, with members reachable under their real names, and behaviour must not change.

Right now the Kotlin object Talmedex_2 carries a @JvmField Abreast that just points back to itself. Its members are exported to Java under @JvmName names that have nothing to do with them: isLimited becomes Talmedex, isOldUser becomes BriraRen, isAuthorized becomes HitRotateUnconditional, and getConfigKey becomes Abreast. The method that logs the ad-request decision is called Abridgable. As a result, Java code reads like Talmedex_2.Abreast.BriraRen(), and nobody can tell it means "is old user". I'll rename the object to UserLimitHandler and the logging method to logAdDecision. I could keep @JvmName with better names, but I'll drop the annotations and the alias instead. That way Java uses INSTANCE and the default accessors, and the extra layer has no reason to exist.

Renaming this way breaks every caller at compile time, so each one has to move to the new form. In Kotlin, the application class calls logAdDecision directly. In Java, the install callbacks call INSTANCE.logAdDecision(). HomeActivity calls isLimited(), the update check calls isAuthorized(), and ServerConfigManager calls getConfigKey(). RegionsActivity, TimeRewardInfo and CloudConfigResponse call isOldUser(), and TimeRewardInfo's Javadoc needs the same update. Other references probably exist and still need a project-wide search. The method bodies stay as they are, so a test should pin down that results are unchanged. For example, getNextAfter should still return 300 for old users, and the VPN time getters should give the same values as before for old and new users.